Searching with a query that has no ASCII letters, such as one made only of accented or non-Latin characters, crashes the search screen. Normalization strips those characters and leaves an empty string. Such searches should not crash. An empty query should simply not match any trash-bank word.

Right now the query is NFD-normalized and every non-ASCII character is removed, so it can end up empty. The existing comment even says as much. The next step assumes the query is not empty. It takes `word.substring(0,1)` to pick the trash bank list for that first letter, and on an empty string that throws. The loop over `trashWords` then looks for an exact match to set `match`. I will guard the lookup itself. When `word` is empty I use an empty array. Otherwise I fetch the comma-separated list for the first letter as before. An empty array means the loop finds nothing, `match` stays false, and no WordNotFind is shown from this check.

I prefer this to returning early because it keeps the code that follows on its usual path. Whether the later search copes with an empty word still needs a look. A test should feed in a query of only non-ASCII characters and check that nothing crashes and `match` stays false. It should also check that a normal word listed in the trash bank still matches.